The reward ad platform classes call base-class hooks whose names describe the wrong event. The reward callback goes through a "loaded" hook, a load error goes through a "show failed" hook, and the method called on each show is named as if it resets a daily count. Anyone overriding these hooks ends up reacting to the wrong event. The names should match what the callbacks actually do, so that subclasses and reporting stay understandable and correct.

In the Facebook rewarded-video listener, onRewardedVideoCompleted calls onLoadedHook even though it is the reward event. onError calls onShowFailedHook even though it is a load failure and is followed by onLoadFailed. onAdLoaded calls onAdLoaded2, a name that is unclear. After rewardedAd.show(), the code calls resetDailyCount, but in the base class that method only calls AppStatReporter.logSidebarNum, so it records a view and resets nothing. The AdMob platform has the same mismatches. I want to rename these methods in BaseRewardPlatform to onRewardedHook, onLoadFailedHook, onLoaded and recordViewCount, and update both platforms. The alternative is to keep the old names and add comments, but the names themselves are misleading to anyone overriding them, so renaming is the better fix. Behavior stays the same: the hooks are empty in the base class, and the arguments, such as an error code of -1 for a null error, are unchanged.

I also want to drop the redundant (String) cast on onRewarded(null, -1). That is probably fine as long as onRewarded has only one overload that takes a reference type first. Any other subclasses or callers of the old names across the project need updating too, and I still need to check for them. A test should confirm that a reward fires onRewardedHook, a load error fires onLoadFailedHook with its code, and each show logs one view count.